The close icon's content loads its drawable through a project-local painter helper (`painter.PainterResources`), while other screens use other, unclearly named helpers. Every composable should get its drawables and strings from Compose's standard resource functions, so loading behaves the same everywhere and the code is easier to read.

Today `CloseIconContent` skips when the changed mask says nothing changed and the composer is skipping. Otherwise it calls `Images.image` with a painter from `painter.PainterResources.painterResource(R.drawable.ic_close_white, composer)`. Other composables reach the same thing through different entry points, such as `q1.b_2.a` for painters and `x2.i` for strings. So there is no single path for resource loading. I will point this file at `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`, and make the matching switch in the map close icon, the bottom menu icon and the location permission dialog.

I could keep the local `PainterResources` wrapper and route the other call sites through it. But that keeps an extra layer I would have to check for behavior that differs from the framework call. Everything else in the call stays as it is: the drawable id, the null and default arguments, and the masks 56 and 124. Afterwards I need to check whether anything still imports the `painter` package before removing it. A test should confirm that the close icon still renders `ic_close_white` and that recomposition still skips when its inputs have not changed.